When the image loader in ViewUtil fails partway through reading a file (a read error, or a short read that triggers the size-mismatch exception), the MetaFsReadStream it opened is never closed. Repeated failures can leak open streams. The stream should be closed on every path, success or failure.

Right now the method opens a MetaFsReadStream, casts getSize() to int, allocates the buffer, and does a single read. If the read count differs from dataLen, it throws. Only after all that does it call close(). Any exception before that point goes straight to the outer catch, which substitutes an empty byte array. That includes getSize, the allocation, read, and the mismatch throw. So the stream stays open exactly in the failure cases. I'll wrap everything after construction in an inner try with a finally that closes the stream. I'm not using try-with-resources because I'm not sure MetaFsReadStream implements AutoCloseable; that still needs a look.

If the constructor itself throws, there is nothing to close, and the outer catch still handles it. If close() throws, the outer catch swallows that too and yields the empty array, same as before. One known weakness remains: a close() exception inside the finally can mask the original read exception. Here that doesn't matter, because both end up in the same ignored catch. A test should force a short read and check that close() is called and that the result has length 0.